The app-init request is assembled by hand in two places, ProbeTask and CheckJob. Each creates an empty AppInitRequest and calls three setters, including reading Build.MODEL itself. That is duplicated and easy to let drift apart. I want one shared way to describe this device to initApp, so both callers always send the same thing.

Right now ProbeTask and CheckJob each build an AppInitRequest field by field. The device is Build.MODEL lowercased, the ip is the resolved address, and the osVersion comes from the activity. Then each passes the result to MainService.initApp. The two copies are identical, and the setters exist only to support them. So the request is mutable from anywhere, and the device-model rule lives at the call sites rather than with the type. I'll move construction into a static factory on AppInitRequest that takes the ip and osVersion and fills in the lowercased model itself. Then I'll drop the setters, so every request passes through that one place. A constructor with all three arguments would still leave the model lookup to callers. Keeping the setters would let the duplication creep back.

Both call sites change the same way. CheckJob no longer needs its android.os.Build import; I should also check whether ProbeTask imports Build. I also need to look for any other setDevice, setIp or setOsVersion callers before deleting those setters. The null checks on the retrofit holder and the presenter stay where they are. A test should pin down that the factory sets ip and osVersion exactly as given. It should also show the device is the model string in lowercase, and that the serialized keys ("osVersion" and the others) come out unchanged.